In the house-configuration adapter's bind method, the local variable that holds the Chinese label for each amenity is named `str`. That name says nothing about what it holds, so the long chain of key checks is harder to read than it should be. I'd like the variable renamed so it clearly reads as the display name chosen for each configuration key. Behaviour must stay exactly the same. Every key should keep its icon and label, the checked state should be unchanged, and unknown keys should still leave the checkbox alone.

Right now onBindViewHolder takes the HouseConfigureBean at the given position and declares a Drawable and a String, both set to null. It then runs a series of separate if checks against getName(). The keys are "aircond", "bed", "desk", "wardrobe", "toilet", "tv", "veranda", "heat", "simple" and "hardcover". Each match picks a selector drawable and a Chinese label. If a drawable was found, the method sets its bounds from the minimum width and height, puts it as the top compound drawable on the CheckBox, sets the text from the label, and sets checked when getType() equals 1. The label variable is called `str`, which only tells you its type.

The fix is to rename `str` to `name`. That matches the concept the branches are resolving: the display name for a configuration key. I'm leaving the structure alone. The separate ifs could become a switch or a lookup map. But that would be a behavioural refactor, and this task is only about readability. With separate ifs, a later match would override an earlier one, though the keys are distinct string literals, so at most one can match anyway. A map would also change how the drawables get resolved. Keeping the edit to a pure rename means nothing about which icon or text is chosen can change.

One edge case is a name that isn't in the list. Then drawable stays null and the whole block is skipped, so text, icon and checked state are not set at all. Because the view is recycled, it could still show data from an earlier binding. The rename doesn't touch this, and fixing it is out of scope here. The local `name` also sits next to calls to houseConfigureBean.getName(). That is a getter on the bean, not a field in this scope, so there's no shadowing problem. The variable is only used inside this method, so nothing else in the project needs to change.

For verification, a binding test per known key should check the CheckBox text ("空调" for "aircond", "精装" for "hardcover", and so on). It should also check that the checked state follows getType() == 1 and that a compound drawable is present on top. An unknown key should leave the view's text and drawable untouched.